In the survey screen, a card that was bound to a survey the user already answered keeps that look when the list recycles it for a survey not yet answered. The other survey then shows the "already answered" message and a title in a different colour, even though it still needs an answer. Each card should show only its own survey's state, however it is recycled.

In PesquisaAdapter's bind logic, the answered branch changes the card: it hides botaoResponder and probably shows mensagemPesquisaRespondida and recolours tituloPesquisa. The unanswered branch only sets the click listener on the button. RecyclerView reuses view holders, so a holder that was last bound to an answered survey keeps the visible message and the changed title colour when it is rebound to an unanswered one. The unanswered branch needs to reset both: set the title back to corAzul through Utils.getColor and set the message to GONE. Whether that branch also has to make botaoResponder visible again needs a look. I prefer restoring state in each branch over clearing everything at the top of bind, because it keeps each branch describing one complete state. The same recycling bug occurs in EventosAdapter, where setMensagem hides the other fields but never shows the message again, so it should make mensagem visible.

The test marks survey 0 as answered with marcarPesquisaComoRespondida. It creates one view holder, binds it to position 0 and then to position 1. It then asserts that mensagem is GONE and that the title's current colour equals corAzul. Binding the same holder twice copies what recycling does, without depending on scrolling.